The signature-section FDR test covers only a case that has an office/signature row. Nobody checks what happens for a case with no such row or with no case id. Such a case should produce an empty signature image and director name but still carry the current date. Without a test, that fallback can regress unnoticed.

The existing test in CSEOfficeAndSignatureFDRTest retrieves CSESignatureSectionFDR for a case that has data. It asserts the attorney signature image path, the director/chief name and the lead attorney title. The path where the lookup finds nothing has no test. Per the task, a case without a row, or with no case id, gets the date only. I want to pin that down within the same test method, reusing the fdo already fetched, so the current date can be compared without computing it separately or risking formatting differences.

I'll retrieve with caseId "6519", which probably has no matching row in the fixture data; I still need to confirm that against the test data setup. The assertions are that getSIGNATURE_IMAGE and getLCSA_DRCTR_CHIEF_NAME return empty strings, not null, and that getCURRENT_DATE matches the populated case's date. The no-case-id variant isn't exercised here. No production code changes are needed.